Across the codebase, several parameters have vague names that don't say what they hold. Examples are a `row` index in the equalizer view, a generic `value` or `s`, and a `position` that is actually a reverb preset. Readers have to guess their meaning. These should be renamed to describe their contents, with no change in behaviour.

In the equalizer view, `updateBarPosition(int row)` sets the thumb's y coordinate for one frequency band. Zero gain puts it at the middle of the track, `maxGain` at the upper bound and `-maxGain` at the lower bound. Any other gain gives `(maxGain - gain) * stepSize + upperBounds.y`. The index reaches into `gains`, `barPoints` and `upperBounds`/`lowerBounds`, which are all per-band arrays. Calling it `row` suggests a table layout that doesn't exist, so I'm renaming it `band`. I'm keeping the method name and all of its logic exactly as they are, including the missing clamp that the Javadoc mentions.

This is a pure rename sweep, so the same kind of edit goes elsewhere: `value` becomes `enabled` in `setEnabled`, `s` becomes `jsonText` in the `JsonHelper` constructor, and `position` becomes `preset` in `setPreset`. Each new name has to replace every use of the old one inside its method. Java parameter names don't affect callers, so no call sites need changes. Existing tests should pass unchanged, because no behaviour changes.